The Rawer code carries redundant casts and leftover imports: a cast of a particle type to ParticleOptions, a float cast on a value that is already promoted, casts on block lookups and state updates, and empty array arguments to varargs calls. They clutter the code and trigger IDE and compiler warnings. The code should read cleanly with behaviour unchanged.

In RawerBlock the comparator fill sum casts both count and max stack size to float. Casting the numerator alone already makes the division floating point, so the second cast adds nothing. The particle spawn casts CRParticleTypes.FAN_AIR.get() to ParticleOptions, and the registered type probably already satisfies that. Once that cast goes, the ParticleOptions import is unused and goes too. I only drop casts that widen or restate a type. Casts that change meaning stay, such as the float on Math.toRadians in the visual.

The same cleanup belongs in the other Rawer files. In RawerVisual the beltPhase result is cast to float, which suggests ProcessingAnimation.beltPhase already returns float. That needs a check. If it returned double, removing the cast would not compile. In RawerKineticStats the RawerBlock cast on CRBlocks.RAWER.get() goes, along with its import. The ponder scenes lose the empty ResourceLocation arrays passed to varargs and the BlockState cast in modifyBlock. Nothing new is needed in tests. The build compiling is the check, and existing behaviour such as the comparator output from contents fill should stay the same.